The Robolectric host that drives the app has two gaps. When the app starts an activity with the clear-task flag, as it does after login or logout, the old screens stay on the host's stack, so back and the current screen behave unlike a device. There is also no way to scroll a list or scroll view to reach rows below the fold. Scripts and the interactive launcher need a scroll command, and task clearing should work as it does on a device.

At present, starting an activity only pauses and stops whatever is on top of `stack` before it pushes the new controller. It ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so screens the app meant to discard stay underneath, and a later back press lands on them. Before the usual pause and stop of the top screen, I want to check the flag and call `finish()` on every controller's activity. That is what a real task clear does. I am not building a full task model, because the host keeps a single stack. I still need to look at whether finished controllers are dropped from `stack` elsewhere, probably when it settles. If they are not, `peek()` would then pause and stop a finished activity.

For scrolling, I give `scroll(node)` the same node addressing as tap and input. A user usually points at a row, not at the scroller, so it walks up the parents from the found view until one reports `canScrollVertically(1)`. If that view is an `AbsListView`, it uses `scrollListBy` by the view's height, because `scrollBy` does not lay out new rows in a ListView. Any other view gets `scrollBy`. If nothing can scroll, it does nothing, then it settles. The `AppLauncher` command list and help text also need to mention scroll. A test should check that a long list shows later rows after a scroll, and that back after a clear-task launch does not return to the discarded screen.